The data-binding implementation classes for the signature list items reference view ids through an `R$id` import rather than the normal `R` class. They should resolve ids the standard way, as `R.id`, so the sources compile cleanly alongside the rest of the app.

Right now ItemSignatureImageBindingImpl imports `com.dorrador.bigbang.ocr.file.R$id` and fills `sViewsWithIds` with `R$id.layout_photo_view_container` at slot 1 and `R$id.iv_photoview` at slot 2. `R$id` is the binary name of the nested class. Java source should name it `R.id`. I would rather not lean on that form resolving through an import. The fix is to import `com.dorrador.bigbang.ocr.file.R` and write `R.id.…`. I considered importing `R.id` itself so the call sites read `id.foo`, but that would clash with the usual style and read badly next to the other bindings.

The slot numbers must stay exactly as they are, because the constructor reads the bindings array by those indexes. Slot 0 stays reserved for the root. ItemSignatureBindingImpl has the same pattern with `ivSignatureWrapper`, `ivSignature` and `ivDelete`. Other binding classes probably need the same fix, and I should search for any remaining `R$` references. A check should confirm the module compiles and that each binding's fields are bound to the correct views.